In the community tab's post list, every row shows a 关注 (follow) button, even on a post the signed-in reader wrote. Tapping it would have the reader follow themselves. The post's own page already leaves 关注 out for one's own post, so the list should do the same: hide 关注 on the reader's own rows and keep it on everyone else's. The community tests need to cover this. They also need to stop assuming the first row belongs to another user, because posts made by other tests can come first.

Today PostListAdapter's convert sets the text of sc_follow from the local attention table for every post. It never checks who wrote the post. A reader who wrote a post sees 关注 on their own row. The post's page hides it in that case, so the list is simply inconsistent with it. The fix in the adapter is small. The row hides sc_follow when the post's user id equals UserManager's current user id, using TextUtils.equals so that a null id on either side causes no trouble. I put it beside the existing follow-text line and leave that text logic as it is. I hide the button outright rather than disabling it, because the page's behaviour is to show nothing there.

The harder part is the test class. Its helper firstRow measures and lays out the RecyclerView at 1080 by 1920. It then returns the view at the adapter's header count, so it only ever reaches the first post. The follow test signs in as u1002 and follows the author of post 0. Once own posts lose their button, that test breaks if post 0 was written by u1002. That can happen, since the server keeps state between tests and other tests may have posted. So I need to pick rows by author, not by position.

I turn firstRow into row(topics, index). It first calls scrollToPosition for header count plus index, so rows further down are actually laid out, and then runs the same measure and layout. It looks the view up at that same offset position. A small first(topics, by, userId) scans the post adapter's data and returns the index of the first post whose author matches, or does not match, the given id. I use getAsInt deliberately: if no such post exists, the test should fail loudly rather than quietly check the wrong row.

The follow test gets the index of the first post not by u1002 and uses it for the row lookup, for getItem, and inside the await that watches for sc_attended. The praise test does not depend on the author, so it keeps index 0 through the new helper.

The new test, ownPostRowOffersNoFollow, signs in as u1002 and waits until a row by someone else is laid out. It asserts that row's sc_follow isShown, and that the first row by u1002 has sc_follow not shown. This assumes the server's community data contains at least one post by u1002. If it does not, first throws, which is acceptable because the test would then be meaningless anyway. I call first again inside each lookup instead of caching the index. That is a little wasteful, but it stays correct if the adapter's data is filled in while the await is running.

One edge I still need to look at is whether UserManager's id is set before the rows bind. The topics(...) setup signs the user in first, so it probably is. A separate LiveListTest tweak and the LivePreviewActivity type-2 extra are being adjusted at the same time, but they are unrelated to this rule.